The hand-written member injector for AnswerPresenter no longer matches the presenter. It still writes to the old field names: adapter, dataSource, and the m-prefixed mAppManager, mApplication and mImageLoader. It needs to target the presenter's current fields so that injection compiles and every dependency lands where the presenter reads it.

AnswerPresenterMembersInjector has five static inject methods. Each one assigns straight onto an AnswerPresenter field. The QuestionListAdapter goes into adapter and the QuizAnswerAdapter into dataSource. There is an old comment stressing that dataSource is a separate field from adapter. AppManager, Application and ImageLoader go into m-prefixed fields. The presenter's fields are probably now named questionAdapter, answerAdapter, appManager, application and imageLoader, so these assignments point at fields that no longer exist.

I'll keep the public method names and parameter names unchanged, so component code calling injectAdapter, injectDataSource and the rest needs no edits. Only the assignment targets change. The two adapter types must stay mapped correctly. The QuestionListAdapter goes to questionAdapter and the QuizAnswerAdapter goes to answerAdapter. With field names that now say which is which, the old comment can go. Related component builders are being renamed at the same time, and I still need to check whether anything else reads the old presenter field names. A test should inject each dependency and assert that the matching presenter field holds that same instance, with the two adapters not swapped.